Two problems show up with an empty cart. Going back from the cart asks the list to scroll to position -1. When the empty-cart view appears, the loading spinner stays on screen over it. With no items, going back should not scroll at all, and the empty state should show without the progress indicator.

Right now navigateBack always calls binding.recyclerView.smoothScrollToPosition(adapter.itemCount - 1). The doc comment even admits that with an empty list this passes -1, and asking RecyclerView to scroll to a negative index is at best useless and at worst an error, depending on the layout manager. The simplest fix is a guard: scroll only when adapter.itemCount is greater than zero, and do nothing otherwise. I'd rather not clamp the index to 0, because an empty list has no position 0 either. The comment needs updating to describe the new behaviour.

Separately, the branch that shows emptyCartView and hides the warning notification never touches cartProgressBar. If loading ends with an empty cart, the spinner probably stays visible. I'll set cartProgressBar to GONE there, next to the other visibility changes. Tests should cover navigateBack with zero items (no scroll call), with items (scroll to the last index), and the empty-cart state (progress bar hidden).